Updating a logged item by its key while it is still in the temporary table rewrites every row with the same text, not just that item's row. Two items logged with identical text both change when only one is set. Setting an item should change only that item. Separately, when the connectivity probe gets an answer without the number it expects, log submission should fail and keep the pending log files.

In TempLogDB, updataPointRowLog moves a cursor to the requested position and reads that row's LOG_DATA through mValFilter.outString. It then updates with LOG_DATA = ? using the re-encoded text. Any other row holding the same text matches too, which explains the duplicate rewrite. When the position is out of range, oldLog stays null and the update still runs with a filtered null argument, and that needs care. Matching on text can never tell equal rows apart. So I read the row's own LINE_NUM at that position and update WHERE LINE_NUM = ? with it. If the cursor cannot reach the row, I skip the update. While here, the read and update methods guard on mDBHelper but then use db, so they should check db instead.

In the tests, I add two items with the same text, set the second one, and confirm the first still reads back its old text. For the probe, I queue a few events and point the tester at a page that does not return the expected number. doSubmitLog must return false and exactly one submit file must remain. I still need to check how the tester reads that number.